The test that an anchor opened out of sight closes again only covers a viewer who was far away from the start, with a fresh client copy. It should also cover a viewer who has just watched a rift open and close and then moves away. That viewer's client copy must still show the next opening close again rather than stay stuck open.

At present there are two separate tests. othersSeeTheCastAndTheExitRiftOpenAndClose puts Alex near Bob's anchor and checks that the client copy `seen` opens and then drops back to 0F for both opening and previousOpening. anAnchorOpenedOutOfSightClosesAgain builds its own world, places Alex at z 100.5 from the start, makes a new client copy and casts. That never exercises a client that already tracked the anchor and then lost sight of it. That case is probably where stale state would linger, because the copy keeps its last values once updates stop arriving.

I will fold the second scenario into the first. I keep the ServerPlayer returned for Alex and, after the first close is asserted, teleport him through his connection to 0.5, 65, 100.5. I tick 30 so tracking can settle, then have Bob cast again and tick 70. The same `seen` is reused, so the test pins down that it passes opening > 0.5F again and then returns to closed. The standalone test goes away because its setup is now covered by the tail of the merged test. The closing assertions that follow the second cast should still be checked so they fit the reused copy.